Ad banners rendered in the ad web view can arrive truncated. Any ad HTML containing a '#' (a CSS colour, an anchor link, a fragment in a URL) gets cut off at that character. The full markup, viewport meta and style included, should reach the page intact whatever characters it contains.

Both branches of the HTML-building method in BCADAdViewWebView assemble a page string and pass it to loadData with a "text/html" mime type and a null encoding. loadData treats its text as the body of a data: URL. That makes the first '#' a fragment delimiter, so everything after it is dropped. The inline style is built with "background-color:#000", so the page is probably broken after the style block regardless of the ad body. The usual alternative is to percent-encode or base64 the string before calling loadData. That is easy to get subtly wrong with arbitrary partner HTML. loadDataWithBaseURL with a null base URL and null history URL takes the markup verbatim. It keeps the same mime type and encoding arguments, so neither branch needs any other change.

The Robolectric test currently reads getLastLoadData. It should accept either load path. When loadData was used, it should trim the captured data at the first '#' to mirror what the browser would actually render. Otherwise it should read getLastLoadDataWithBaseURL. It still has to assert that the partnerid, imgsize and the https script src survive in the page.